The server-time helper can't be built. Where it reads and saves the stored clock offset, it gets the application Context through a Koin call whose name is unclear and doesn't match Koin's usual API. It should use the standard Koin lookup so the helper compiles and keeps persisting the offset under "sp_diff_time".

ServerTime keeps a clock offset. When a server time arrives, it stores timeOffset as that time minus System.currentTimeMillis() and writes it through SpUtils under "sp_diff_time". The lazy defaultOffset reads the same key back, falling back to 0L. Both places fetch the Context with KoinJavaComponent.OooO0O0<Context>(Application::class.java). That name is unclear and doesn't correspond to Koin's documented get, so this probably fails to resolve. The same pattern appears in ApiHttpConfig and DefaultHttpConfig, which need the same fix to get.

I'm keeping the Koin lookup and renaming the call to KoinJavaComponent.get<Context>(Application::class.java). Passing a Context into ServerTime would mean touching every caller. Requesting Context while keyed on the Application class still works, because Application is a Context. One edge case: if Koin hasn't started when defaultOffset is first read or the offset is saved, get throws. Since defaultOffset is lazy, it is also read only once, so a later save won't change it. A test should start Koin with an Application, save a server time, and check that "sp_diff_time" holds the difference. It should also check that defaultOffset returns 0L when the key is absent.